When the screen's event-dispatch and exception-handling procedures are called directly, they reject valid calls. Passing a component, its name, an event name and an argument array to dispatchEvent, or a component, event name, handled flag and argument array to dispatchGenericEvent, fails with a wrong-type error. Passing a runtime error to process-exception fails the same way. These calls should be accepted and run normally, so that menu taps, generic handlers and error alerts work when reached this way.

In the frame's argument-matching code, selector 13 (process-exception), selector 14 (dispatchEvent) and selector 15 (dispatchGenericEvent) each expect a mainWeb instance as their first argument. Every later check is shifted one place to the right. These procedures do not take the module as an argument, so a real call fails: a Component lands where mainWeb is expected, and the first check returns -786431. The fix is to line up each check with the real parameters. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component, String, then any object, then Object[]. Adding an implicit self argument at the call sites would just hide the mismatch, so I won't do that.

For selector 15 the third argument is the "not already handled" flag. apply4 reads it as a Scheme truth value, so the check on it should always pass and should not require a Boolean. The always-true check that currently sits on the fourth argument moves to the third. The fourth argument now has to be an Object[]; before, anything was accepted there. The tests should check these cases. dispatchEvent.apply4 should return Boolean.TRUE for a menu item and load its page. dispatchGenericEvent.apply4 with Boolean.TRUE should pass that flag and the unpacked arguments through to the generic handler. process-exception given a YailRuntimeError should show an alert titled with the error's title.